The notice-publishing screens crash when Android re-creates the step fragments, for example after process death or a configuration change. The framework gives them no constructor argument, so they have no step callback. A separate problem: choosing a new house in the personal-target step leaves the old person tags visible until new results arrive, and leaves them there if none come. Both should behave correctly.

NoticePublish2Fragment takes its Step2OnNextCallback only as a required constructor parameter. When the system restores the fragment it uses the no-argument constructor, and that constructor does not exist, so restoration fails. I will give the parameter a null default and expose callback as a getter that falls back to the host activity cast to Step2OnNextCallback. That keeps every existing use of callback working. I prefer this to moving the callback into arguments, which cannot hold an interface, and it means the host activity must implement the interface. Step 1 needs the same treatment. A test should destroy and restore the activity and then confirm that moving to the next step still reaches the activity.

When a house is picked, personBeanes and personBeanSelected are cleared, but the tag layout is not refreshed until getPersonData answers. I will call notifyDataChanged on the layout_personal_tl_persons adapter right after clearing the lists. Then the old tags disappear immediately, even if the request fails or returns nothing.